The order-placed screen shown right after a customer books has no test covering it. It should display the new order's number and address. Once every order has a driver on the way, it should close by itself and open the current-orders list, carrying the same order count. Without a test, a regression here would leave customers stuck on a stale screen after a driver accepts.

FollowOrderTest already drives orders through OrdersTestBase helpers: loggedIn, newOrder, start, waitUntil, driverMoves, nextStarted and textOf. So I can write a test against CreateOrderActivity in the same style. I log in a user and create an order pre-assigned with driver_id=11. Then I start CreateOrderActivity with an "othernum" extra of "1" and wait until the decor view's text contains the order's order_sn, fetched through order(id). I also check that the address "东长安街1号" appears, which is probably the address newOrder fills in. I should confirm that in the base class.

Then I call driverMoves(id, 2) to put the driver on the way and wait for isFinishing. I avoid a fixed sleep because the screen probably polls the server. The test should pin down that the next started intent targets MyOrderListActivity and that "othernum" is passed through unchanged. Only the two imports are needed; no helper changes in this file.